The markdown text composable used by the buying power outcome screens is called with inconsistent argument names. The budget breakdown passes `markdown =` and the hero section passes `contents =`. Every call site should use one `text` parameter name, so the component reads like a regular text composable and callers stay consistent.

Right now `BuyingPowerOutcomeBudget` renders the breakdown heading with `BuyingPowerMarkdownText(markdown = ...)` and each static item's label and `fullValue` the same way. The hero composable passes the max price and the monthly payment label and value through a parameter called `contents`. If the component's text parameter is named `text`, these named arguments no longer compile, so each call site has to be renamed with it. I'm keeping named arguments rather than switching to positional ones. The calls already pass `modifier` first, and naming the text keeps them clear next to `style`.

The values passed in stay exactly as they are. The heading still falls back through `orEmpty()` and the hero still uses `?: ""`, so a null heading or value renders empty text. A null `staticItems` list still renders no rows. Modifiers and styles don't change. Any other callers of this component elsewhere in the project probably need the same rename, and I should check for them. This is a rename only, so existing UI or screenshot tests should pass unchanged. A simple compile plus rendering of the heading and the label and value rows pins it down.